Across the activities and the screen tests, every findViewById result is still cast to ImageView or TextView by hand. The platform now infers the view type from the assignment target, so these casts are just noise. Remove them so the code reads cleanly and lint stops flagging them.

HomeActivity, ShowResultActivity and TipsActivity each cast findViewById results into fields typed as ImageView or TextView: imgScanner, tvScan, btnback, btnnext, txtfact. ScreensTest does the same when it passes the scanner view to imageOf. A generic findViewById infers its return type from the assignment target or the parameter type, so the casts add nothing. I'm dropping them everywhere and leaving behaviour alone. The view lookups, the touch listener and the random background selection stay exactly as they are.

The test call sites are where I need care. If imageOf is declared to take an ImageView, inference still works. If it is overloaded or generic, the call could become ambiguous, so I still need to check its signature. The compile SDK also has to be at a level where findViewById is generic. The existing assertions on R.drawable.scanner and on the set of background drawables already pin the behaviour. They should pass unchanged, which is the whole check here.